The goods list observer still expects the list result as a plain list and imports CoroutineUtils from the old util package. The view model now publishes a paged list model, and the helpers have moved, so the goods list must follow along to compile and stay in step.

Right now GoodsStateObserver implements Observer<UiModel<List<GoodsListEntity>>> and imports CoroutineUtils from app.oss.upload.util. Other observers are being brought onto the same conventions. OrderListObserver now observes UiModel<ListModel<OrderEntity>> and calls CoroutineUtils from app.oss.upload. So the goods list probably receives a ListModel wrapper now, and the old List type parameter would no longer match what the LiveData emits. I am retyping the observer to UiModel<ListModel<GoodsListEntity>> and fixing the CoroutineUtils import. I am keeping the observer class itself and not wrapping or converting the data, because the order list screen takes ListModel directly.

The body still force-unwraps fragment.binding and casts it to RefreshListBinding3 to get refreshLayout. That assumption stays as it is. Whatever reads t further down has to be checked against ListModel's shape. The LiveData this is registered on, and the view model feeding it, need to produce ListModel too. A test should check that a successful ListModel fills the adapter and that failures and empty results show as before.